The rate-us dialog code in AppRater is hard to read. The rate button is held in a variable named `rebult`, an unclear name, and the rating bar is named `mRatings`, which looks like a member field although it is a local. The first-launch check also wraps a primitive long in `Long.valueOf` before comparing it to zero. Other parts of the app are being cleaned the same way, for example by dropping redundant casts on `findViewById`. The wanted outcome is clearer names and simpler expressions, with no change to what users see or to the stored preferences.

At present AppRater reads `first_launch_date_time` from the preferences and, if it is still 0, writes the current time. That keeps the earliest launch. The comparison boxes the result of `getLong` with `Long.valueOf` and then unboxes it again to compare against `0L`. It works, but the boxing adds nothing. Comparing the primitive from `getLong` directly keeps the meaning exactly the same. That includes the 0 default, so on a fresh install the value is still written.

In the dialog setup, the button found by `R.id.rate_now` is called `rebult`. It is disabled at first, given the `rate_disable` background, enabled with `rate_press_unpress` on the first rating change, and has its text switched between "LEAVE US SOME FEEDBACK" and "RATE ON GOOGLE PLAY" depending on the rating. I'm renaming it to `rateButton` so that every one of those uses reads as what it is. The local `mRatings` becomes `ratingBar`, and the `m` prefix goes because it is not a field. The anonymous listener's `onRatingChanged` parameter is also named `ratingBar`. Inside the listener it shadows the outer local, but both refer to the same view, and the listener body never touches either one. It uses only `rating`, `rateButton`, `ivEmoji` and the message views. The outer `ratingBar` is still what gets passed to `RateClickListener`. Both variables stay effectively final, which matters for `rateButton` because the anonymous listener captures it.

I'm keeping this to renames and a simpler expression, not restructuring the dialog or pulling the strings into resources. This is a consistency pass across the codebase. The adapter view holders get a matching change: their casts on `findViewById` go, since the generic return type already infers the field type. Any broader change belongs in separate work. Other references to these names still need a check, but both are locals, so nothing outside the method can refer to them.

There is no behaviour to pin down beyond what already exists. A test could check two things. First, a stored `first_launch_date_time` of 0 gets overwritten and a non-zero one is kept. Second, the rate button starts disabled and becomes enabled after the first rating change. Mostly I need the build to compile cleanly and the dialog to behave as it did before.